The shared state holder in app.state is now called AppState, not GameState. It holds app-wide, UI-level values such as the last screen name used for fragment logging, the ad view, the current mode, and one-shot flags like keeping the formation list. The formation screen still refers to it by the old name, so the project does not build as one piece. Please update the formation screen to use the new name. Its behaviour must stay exactly as it is today.

FormationFragment reads and writes two things on the shared state object. In onCreateView it sets lastValue to "SquadBuilderFormation" before logging, so the event is "fragment_" plus that value. It checks keepFormationList to decide whether the list is hidden behind the spinner. In onTransitionEnd it loads formations only when that flag is false, and then always clears the flag so that keeping the list applies to one showing only. The state object is being renamed across the project; SquadBuilderFragment, EvolutionsFragment and PositionsFilterFragment are moving to AppState too. This file has to follow, or it will not compile.

I change only the import and the qualifier. The member names and the order of operations stay as they are. I considered keeping a GameState typealias to cut down the edits, but that leaves two names for one object and defeats the point of the rename, so I switch the references directly. The one subtle spot is the ordering: lastValue must be assigned before appendAndLog reads it, and the flag reset must stay after the conditional load. Both orders are unchanged. I should still check the files not yet updated for leftover GameState references, including any code that sets keepFormationList before navigating here. A check should confirm that the logged event is "fragment_SquadBuilderFormation". It should also confirm that the flag is false after onTransitionEnd, whether or not it was set before.